In the 我的 tab tests, two things are unreliable. First, the badge-count checks force the profile to recount by cycling the whole activity through pause, stop, restart, start and resume. The app's real recount trigger is coming back from the 消息 screen, so these tests do not exercise it. Second, the 我的发布 test waits for the list to show exactly two child views. That measures layout rather than loaded data, so it can flake or pass by accident. The tests should drive the recount the way the app does and wait on the issues actually loaded.

MineTest keeps an ActivityController<MainActivity> in a field only so that ordersLeft can call controller.pause().stop().restart().start().resume() after editing order statuses in server.store. That full lifecycle cycle is a blunt instrument. It assumes the profile recounts in some lifecycle callback, and the helper's comment ("comes back to the tab") describes something nobody really does. My understanding is that the count is refreshed when the user returns from the 消息 screen. The message icon, R.id.iv_message_notifice, starts an activity for a result, and the recount probably happens in the result handling. I'll confirm that in MainActivity or the mine fragment before relying on it.

I plan to tap the icon with the existing clickAndGetStarted helper to get the started Intent. Then I'll feed it back through shadowOf(main).receiveResult(message, 200, null). This covers the icon's click wiring and the return path together. It also lets me drop the controller field and the ActivityController import, so openMine can go back to Robolectric.buildActivity(...).setup().get(). The result code 200 has to match whatever the receiving code checks for, so that needs a look too. If the handler filters on request or result code, a wrong value would quietly skip the recount, and the badge assertions would fail with a stale number. That would be a misleading failure.

For MyIssueActivity, waiting on list(issues).getChildCount() == 2 depends on RecyclerView laying out children under Robolectric. The child count is at most the number of attached views, not the data size, and it can lag behind or be capped by viewport height. The adapter is a BaseQuickAdapter, so I'll wait on getData().size() == 2 instead. That needs the BaseQuickAdapter import and a wildcard cast. The assertions right after it still call getChildAt(0), so they still need at least one laid-out row. That should hold once the data is in, but I'll watch for it.

The tests should pin down three things. The badge text, including "99+", must reflect the store after a return from 消息. openMine must still land on tab 2 with mine_name present. The issue list must hold exactly two issues before the first row's "已报名12人" is checked.